The two calendar icons on the Today screen open different screens: the regular one opens CalendarActivity, and the child-mode one opens CalendarSelectActivity. Both should open the calendar screen in the calender function package, so users get one consistent calendar view.

Right now, the icon listener on mBind.f starts CalendarActivity with request code 1, and that is the code onActivityResult handles. The listener on mBind.g, the child-mode branch, starts CalendarSelectActivity with request code 2, which, according to the nearby comment, onActivityResult ignores. The fix is to point both intents at CalenderActivity in com.dradanor.orunningplus.function.calender. I write the fully qualified name because the simple names already in use here are different classes, and qualifying it avoids clashing with an existing import.

I keep each request code as it is. That way the regular path still feeds its result into onActivityResult, and the child-mode path still does not, so result handling does not change. I still need to check that CalenderActivity is declared in the manifest. I also need to check whether it returns the result extras that the request-code-1 branch expects. A test should confirm that tapping each icon launches CalenderActivity with the matching request code.